The shared AppComposables helpers are called under names that don't match across screens, and some of those names don't match what the helper does. Callers use drawAppLogo in one place and logo in another. The card helper is called gradientCard. The cached "Filled.Add" vector sits in a field called addIcon. Anyone reading the rules screen, or adding a call, has to guess which name is current. The rules screen should call the same consistent, descriptive helper names the rest of the app uses, with the drawn output unchanged.

Right now the rules screen reaches into AppComposables under three names. It calls gradientCard for the palette card, passing the padding, the palette's containerColor, GradientDefaults.defaultGradient() and an even y.N_2 inset. It reads and writes the static addIcon field to build the "Filled.Add" vector once and cache it. It calls drawAppLogo(72, 20, 54, ...) in the animated-visibility branch at index 4. Elsewhere the same helpers are being moved to one naming scheme: the logo becomes appLogo, and the header becomes pageHeader. The rules screen needs to follow, or it stops matching the other screens and will probably no longer compile against AppComposables.

I'm only renaming call sites: gradientCard becomes roundedSurface, addIcon becomes iconVectorCache, and drawAppLogo becomes appLogo. I'm keeping every argument, flag value and the composable key -1553167857 exactly as they are. I could add forwarding aliases under the old names instead. That would leave two names per helper, which is the ambiguity this work is meant to remove. The comments describing the cache ("stored in AppComposables.addIcon") have to follow the field rename, or they will point at something that no longer exists.

One thing to watch is the cache. The null check, the single build and the assignment must all use the same renamed field. If the write went to one field and the read to another, the vector would be rebuilt on every call. The AppComposables declarations themselves also need a look, to confirm that roundedSurface keeps gradientCard's parameter order and that iconVectorCache is the same static field. A test should check that the palette card and logo look the same as before. It should also check that two calls to the add-icon path return the identical cached object.